When the download service starts a download, the result toast (failure, success, or "file already exists") should appear on the main thread only after the background download finishes. Right now every download builds its own throwaway handler and nested runnable just to report one integer, which makes the result path hard to follow. The service needs one clear main-thread route for reporting outcomes, with the same messages as now. Tests should confirm that nothing is reported or written before the download actually completes.

Today `onStart` reads the bundle, creates a `new Handler()` on the spot, and starts a thread. That thread calls `downloader.downFile(url, path, name)` and posts a runnable back through the handler. The runnable switches on the result: -1 shows `download_failth`, 0 shows `download_success`, 1 shows `file_exist`, and any other value shows nothing. It works, but each download allocates its own handler and an anonymous runnable just to move one int back to the UI thread.

I'll give the service a single handler, created as a field so it is probably bound to the main looper the service is constructed on. The worker thread then sends only `sendEmptyMessage(result)`, and the switch in `handleMessage` reads `msg.what`. The result code is already a small int, so it fits in `what` with no extra object, and the three cases plus the silent default carry over unchanged. I'm keeping the no-argument `Handler()` constructor as before. Whether the service is always constructed on the main thread still needs a look, but the local handler made the same assumption about `onStart`.

For tests, the toast must not appear synchronously when the service command starts. It should appear only after the download returns. The slow-download test should also assert that the target `slow.txt` does not exist before the latch is released, then wait for the success toast. The repeated sleep-and-idle polling loops across the test classes can become one shared helper in `Books` that idles the main looper until a condition holds, with the same bound as before.